The cart adapter chooses each row's layout and binding by comparing view types against bare integers: 100 and 101 for valid and invalid goods, and 200, 201 and 202 for the seller row and the invalid-goods header and footer. Those numbers must match whatever produces the view types, and nothing ties the two together, so a renumbering elsewhere would quietly give rows the wrong layout. The adapter should switch on the same named view-type definitions the data layer uses, with row behaviour unchanged.

In onCreateViewHolder the adapter switches on viewType. It inflates item_cart_tab_seller into a SellerViewHolder for 200, item_cart_tab_invalid_header into a plain ViewHolder for 201, item_cart into ValidGoodsViewHolder for 100 and into InvalidGoodsViewHolder for 101, and item_cart_tab_invalid_footer into a plain ViewHolder for 202. onBindViewHolder switches on holder.getItemViewType() the same way. For seller and goods rows it calls onBindViewHolderCalled(position), it does nothing for the header, and for the footer it sets a click listener on clear_invalid. The trailing comments are the only record of what each number means.

DataDelegate is probably where these types come from, so its constants are the right reference: TYPE_SELLER, TYPE_INVALID_HEADER, TYPE_GOODS_NORMAL, TYPE_GOODS_INVALID and TYPE_INVALID_FOOTER. I need to confirm they exist with the values 200, 201, 100, 101 and 202, that they are public, and that they are static final compile-time constants, because a Java case label only accepts those. If they turn out to be static but not final, this won't compile, and I'd fix the declarations in DataDelegate rather than fall back to literals. I'm not using an enum or a local copy of the constants: the data side already hands over ints, and a second set of definitions would just create another place to drift.

The mapping from number to constant has to be exact in both switches. Swapping 100 and 101, for example, would still compile but put invalid goods in the valid holder. The existing comments can stay even though they are now redundant. A test should feed each view type into onCreateViewHolder and check the holder class, then bind the footer and check that clear_invalid has a listener and that the header gets nothing.